The task-list adapter and several neighbouring adapters and presenters use names that hide what they hold. In the task row binding the progress value is a bare `p`. The row listener interface names its `TaskTreeBean` parameter `dataList` in all four methods, the same name as the adapter's list field, so it reads as though a whole list is passed. The wanted outcome is that these variables and parameters say what they hold. Behaviour stays exactly the same: no logic, no display text and no interface signature type changes. The goal is code that reads correctly and is easier to maintain.

In `onBindViewHolder` the adapter reads `getPercentComplete()` into a local double called `p`. It compares it exactly against 0 and 100 and otherwise concatenates it with the percent string. A comment inside the last of those branches also refers to `p`. I rename it to `percent` and update the comment that says "p is a double" so it matches the name. The comparisons, the branches that set visibility and colour, and the `percent + getString(R.string.percent)` text all stay as they are. A value of 50 still shows as "50.0" followed by the percent string, and 99.9 still shows as a number rather than the finished button.

The `SwipeMenuListener` interface declares `itemClicks`, `photoMenu`, `progressMenu` and `finishMenu`, each taking a `TaskTreeBean` named `dataList`. That name collides conceptually with the adapter's `dataList` field, which is a list. I rename the parameter to `taskTreeBean`. Parameter names in a Java interface are not part of the signature, so implementers compile unchanged. Their own parameter names are independent and may still deserve a look for consistency.

The same problem appears in nearby code, and I fix it the same way: `TaskTreeAdapter.SwipeMenuListener.itemClick`, `l` for the parsed createTime in `BimModelListAdapter`, `baseDownEntity` for a `DownInfo` in `BimModelPresenter`, and the `iv`-prefixed TextViews and `pdfType`/`pdfName` in the recently-opened-file adapter. Those ViewHolder fields are package-private, so I need to check whether anything outside that adapter references the old field names. There is no behaviour to pin down in a new test. The check is that the project compiles, and that a bound row still shows the grey not-started text at 0, the finished button at 100 and "x.y%" otherwise.